In the K3 game item list, when a recycled row that was shown as a small 20dp ball is later reused for a plain-text title item, the title stays squeezed into that 20dp box and gets clipped. Plain-text items should get back their normal size and layout.

The helper at the bottom of the adapter sets the text view's layout params to width and height of dip(20) with 1dp side margins for the ball style. The plain-text branch only sets the title and a transparent background, so it never undoes that sizing. With view recycling, a holder whose txt1 was once styled as a ball keeps those params, and a later title item is drawn inside the tiny square. The fix is to keep the view's first, inflated layout params so they can be restored. I'll save them into the view's tag the first time the helper runs, guarded by a null check so later calls don't overwrite them with the 20dp ones. In the plain-text branch I'll put them back.

I won't rebuild params by hand, because I'd have to guess the XML values and the parent's params type. This relies on the helper's layoutParam being a new object and not the view's existing params changed in place. If it were the same object, the saved copy would carry the 20dp size too, so I need to check that. The restore uses a safe cast, which does nothing if the tag is null or holds something else. I also need to check that nothing else in the adapter uses txt1's tag. A test should bind a ball item and then a plain-text item to the same holder, and assert that txt1's width and height match the inflated values again.